The SDK wrapper keeps its own copy of the activity context even though the underlying game SDK already tracks one. The two can drift apart, and JS callbacks would then run on a stale activity. The wrapper should rely on the SDK's context as the one reference.

Right now `SDKWrapper.init` stores the context it receives in `mainActive`. It passes the same context to `TakuAdSdk` and to the new `ChengYuSdk`. Later, `callBaskJS` casts `mainActive` to `Cocos2dxActivity` so it can post the eval onto the GL thread. That leaves two owners of the same activity reference. If the SDK ever refreshes its context, for example after the activity is recreated, the wrapper's field goes stale. I want one source, so I'll drop `mainActive` and have `callBaskJS` ask `sdk.getContext()` instead.

I'm choosing this over keeping the field in sync, because syncing means a second assignment path somewhere. I still need to check that `SDKClass` exposes `getContext()` and that `ChengYuSdk` actually stores the context in `init`. I also need to confirm it returns a `Cocos2dxActivity`, otherwise the cast fails. If `callBaskJS` runs before `init`, `sdk` is null and this throws a null pointer exception. Before, it also threw, just one step later on the null context, so nothing new breaks. A test should confirm a callback reaches the GL thread through the SDK's context.